Several local names in the scanner code describe something other than what they hold. The list parameter of the popup-dismiss helpers carries "Size" in its name but holds the item list itself, and the JSON object read for the company name is named as if it were a company ID. Rename these so they match their contents, without changing any behaviour, so the matching and dismiss logic is easier to follow.

In ScannerProcessor, PopDismiss and PopDismissTrans take a parameter called itemListModelListSize. It is a List<ItemListModel>, not a size. PopDismiss checks its size() against 0 to decide whether to reset the scan flags. PopDismissTrans ignores the parameter: it only sets checkBarCodeReturn and dismisses the popup. Further down, the object from data.decodeResult is stored in companyNameID, even though it is the whole decode result and companyName is only one of the fields read from it. I rename the parameter to itemList in both methods, and the object to decodeResult, which is the key it comes from.

This is a pure rename. The names are local to their methods, so no caller has to change, and I keep PopDismissTrans's signature even though it never uses the list. I leave company_name_id as it is to keep the scope narrow. The same kind of cleanup is going into the adapter's code matching, the activity's matched-code variable and the Removes index, in the other files. No test needs new assertions. Existing behaviour must stay the same: an empty list resets the flags, a non-empty list leaves the popup open, and the companyName lookup still reads the same key.